When a score is saved to XML and loaded again, each staff loses its key signature, whether that key signature was set by hand, and how many extra ledger lines it shows above and below. Loaded staves come back with only index, clef and instrument settings. Reloading should restore these staff settings so that saved scores look and behave the same after loading. Older files that lack the new values should still load, with the missing values taken as 0 or false.

The staff XML handler today reads only the staff index, clef, whether the clef was set by hand, and the instrument index with its set-by-hand flag. Any other attribute is ignored. So even if Staff.writeXML writes key signature or extended line data, and I still need to check that it does, nothing reads it back. The handler also keeps its values in package-private fields, and the code that builds staves has no clear accessor for most of them.

I will follow the pattern the handler already uses. I add fields for the key signature type, the number of accidentals, the key-signature-set-by-hand flag, and the extended lines above and below. Each gets an equalsIgnoreCase check in handleAttribute that converts the value with XMLString.stoi or stob. I also add plain getters for both the new and the existing values so the loader can apply them. The attribute names have to match what writeXML emits, in any case, so I must check them against the writer. The class declares that it implements XMLCreatable, so it needs that interface imported from the util package.

The class comment says absent attributes stay 0 or false, and that is how old files degrade here. Whether a key signature type of 0 with zero accidentals counts as "no key signature" depends on KeySignature, and I still need to check that. The code that turns these values into a Staff also has to change. A test should save a staff with a hand-set key signature and non-zero extended lines, reload it, and compare the values. It should also load a staff element without these attributes and expect zeros and false.